In the class notice list, paging ignores the keyword the user searched for. Later pages come back unfiltered. Also, when a page fails to load, the page counter still moves forward, so retrying skips that page. Paging should keep the current search and retry the failed page.

Right now the presenter calls getPageMessageV2 with the page size of 20, classId, studentName and statusFilter, but it passes an empty string where the keyword belongs. Any search narrows only until the next page request, and then results come back unfiltered. The presenter already holds lastKeyword, so I pass that in place of "". I need to check that lastKeyword is set wherever a search starts and cleared on reset. Otherwise a stale keyword could stick.

The second problem is pageIndex. It is probably incremented before the request goes out. When the server returns an error code, or onRecordsError fires for a thrown error, the index stays advanced and the next load asks for the page after the one that failed. I roll it back in both failure paths. I use a guard of pageIndex > 0 rather than an unconditional decrement so a failed first load can't push it negative. A test should check that the keyword is passed through and that a failed page fetch is requested again with the same pageIndex.